Field types across the client and data layer are compared against bare numbers like 0, 1, 2, 3 and 4. The parameter dialog is one example: it picks its formatter, its read-only behaviour, its OK handling and its select button this way. A reader has to know by heart that 2 means a date and 4 means a reference, and nothing stops a typo or a renumbering from quietly breaking things. The dialog, and the other places that switch on field type, should say which type they mean by name. Behaviour should stay exactly as it is now.

Today the parameter dialog branches on `m_iField.GetType()` using literal integers. For 0 and 1 it builds an integer-only `JFormattedTextField`. For 2 it builds a date-formatted field using the pattern "dd.MM.yyyy HH:mm:ss". For 4 it makes the field non-editable. On OK it parses type 2 with the date pattern, skips writing back type 4, and sets the string for everything else. The select button, which casts to `MeFieldREF`, is added only for type 4. The comments even have to explain the numbers ("Types 0 and 1", "Type 4 cannot be typed into"). That is the real problem: the meaning lives in the reader's head, not in the code.

I'll compare against named constants on `MeField`: `INTEGER`, `FLOAT`, `DATE`, `STRING` and `REF`. The type codes belong to the field hierarchy, so the names belong on the base type and not in each consumer. I considered an enum or `instanceof` checks. An enum would change the return type of `GetType()` and ripple into every caller. `instanceof` would change semantics if any subclass ever reported a different type code. Named int constants keep `GetType()` and every comparison exactly as they are, so the change stays purely readable.

The values have to match the current literals exactly: INTEGER=0, FLOAT=1, DATE=2, STRING=3, REF=4. If any differ, the dialog and the SQL loader would silently misroute fields. The same swap is needed wherever literals are used. That includes the `switch` in the SQL data machine that fills params from a `ResultSet`. Because the `case` labels there must be compile-time constants, the new fields must be `static final`. It also includes the child-grid check in `McParentGrid`, which, when it has rows, accepts only REF or INTEGER columns. Other places that switch on type probably exist and still need a look. The dialog already imports the types package for `MeFieldDATE`/`MeFieldREF`. I should confirm `MeField` itself is imported there, as the other two files need to add it.

One thing I'm leaving as is: FLOAT still gets an integer-only formatter. The dialog's comment already states this, and it is outside this refactor. A test should pin down the mapping: `new MeFieldINT().GetType()==MeField.INTEGER`, and likewise for FLOAT, DATE, STRING and REF. It should also check that each constant equals its old literal, so the dialog opens a date field with the date formatter and shows the select button only for reference fields.